The restore-option presenter loads the launcher backup file and extra APK info through a reactive chain whose types and calls have short, unclear names. Examples are `h`, `g`, `k_2`, `af`, `org.a.b_2`, and methods such as `i`, `o`, `b` and `a`. The same holds for the backup initer, the home presenter and the restore session processor. Nobody can tell what each step does without guessing, and the code cannot be maintained against the documented RxJava 2, Reactive Streams, OkHttp, RxLifecycle and support-annotation APIs. The wanted outcome is that these files use the libraries' real public names, with no change in behaviour.

The presenter's load method shows loading and fetches a token. It then chains several steps. It requests the restore file and checks that the body is a stream. It copies the body to LAUNCHER_DATA_PATH, deletes the old config and loads the launcher apps. It loads entries and keeps the not-done ones, and builds PnMd5VcBean items from them. It asks for extra APK info, or builds an empty success response when there is nothing to ask for. Finally it maps the response, binds to the lifecycle, sets threads and subscribes with a success and an error consumer. Every step is written with opaque identifiers, so the meaning has to be read from how each one is used.

From its position and signature, I read `i` with an `h<T, org.a.b_2<R>>` as flatMap returning a Publisher, and `o` as map. `h` is probably Function, with `a` as apply, and `g` is Consumer, with `a` as accept. `k_2.b(x)` is probably Flowable.just. `af` is the OkHttp ResponseBody, so `response.d()` is probably its `source()`. The call `a(view.getLifecycleProvider().n())` is probably compose with bindToLifecycle. `c(a.a.l.a_2.b())` is probably subscribeOn with the io scheduler, and `a(a.a.a.b.a_2.a())` is probably observeOn with the Android main thread. The `@android.support.annotation.af` on the empty-result builder is probably NonNull. I still need to confirm each of these against the library APIs before relying on them.

I want a strict one-for-one rename. I keep the anonymous classes, the operator order and the comments exactly as they are. I could move to lambdas or restructure the chain, but that would mix a readability change with a behavioural one and make it much harder to check that nothing moved. In particular, compose must stay ahead of subscribeOn and observeOn, and flatMap must not turn into concatMap or switchMap.

There are a few spots to watch. The empty-list branch must still emit a single item, so that ResponseDataMapper passes it on and showSettingsState still runs with the full entry count. The error consumer must still tell a ServerException apart from everything else. That includes the ResponseException with code 2 thrown for a non-stream body, which should keep landing on the load-error view. The copy step needs a check that FileUtils.copy accepts whatever `source()` returns. If it does not, the copy behaviour has to stay exactly as it is now.

The same treatment applies elsewhere. BackupOptionIniter has create with BUFFER, flatMap to fromIterable, observeOn, a Disposable return type where `c_2` is used now and a Subscription field where `d_2` is used now. HomePresenterImpl has its volume and server-backup checks. RestoreSessionProcessor has its apk-delete flow. Other files probably follow the same pattern, and their imports need cleaning up as well. The build dependencies should already provide the io.reactivex, org.reactivestreams and okhttp3 packages, but I still need to check that.

Compiling is the first check. Beyond that, a presenter test with a mocked repository should pin down behaviour. An empty not-done list should skip requestExtraInfo and still call showSettingsState. A non-stream body should produce the load-error view. A ServerException should produce the network-error view. The test should also confirm that deleteConfig runs only after a successful copy.